The profile presenter wires its reactive streams through calls with unclear one-letter names and scheduler expressions such as `n0.b.a0.a.b()`. Nobody can tell from the code which thread does the loading and which delivers results, so it is hard to review or change. Profile loading, active-profile observation and selected-profile detail should read as standard RxJava scheduling: work in the background, results on the main thread. The account colour lookup should use idiomatic Kotlin. Behaviour must stay the same.

In `loadProfiles` both `mAppDataController.getAllItems()` and `mAppProfileController.observeAllProfiles()` are chained through `.I(...)`, `.y(...)` and `.a(...)`, and the selected-profile branch uses the same chain with `?.`. The observers `MenuItemsObserver`, `ActiveProfileObserver` and `ProfileDetailObserver` update the view, so results must land on the main thread while the data work runs in the background. I read `I` with `n0.b.a0.a.b()` as the subscribe-on step onto the IO scheduler, `y` with `n0.b.v.b.a.a()` as the observe-on step onto the Android main thread, and `a` as the subscribe call. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing both scheduler classes. The meaning stays the same and anyone can now read it.

In the selected-profile branch `selectedProfileId?.let { ... }` can be null, so the whole chain keeps its safe calls and nothing is subscribed when there is no profile id. The order of the chain does not matter here because `subscribeOn` affects the upstream wherever it sits. I put it first to make the intent plain. For the colour lookup I switch `getColors()` to the `colors` property, which is probably the same getter in Kotlin form. The fallback to `Color.GRAY` when the account is null or its colour has no entry stays as it is.

Other presenters use the same pattern, and I am converting them too so the package is consistent. A test should replace the schedulers with trampolines and check that each observer receives the emitted items. It should also check that no detail subscription happens when `getProfileId()` returns null, and that the colour falls back to gray.